The radio list activity works, but it is hard to read and risky to edit. Toast durations, view visibility states, preference modes, ringtone types, the phone type and the audio stream are all passed as bare numbers such as 0, 1, 3, 4, 8 and -1. Several methods also carry locals that are never used, or that only copy another value. A maintainer has to remember what each number means before touching anything. I want the activity to read plainly, with every call keeping exactly the same behaviour, so that later fixes are easier to make and to review.

Today the activity passes raw integers to framework calls throughout. Toast.makeText gets 1 or 0 for its duration. setVisibility gets 0 or 8. getPreferences and getSharedPreferences get 0. setAsRingtoneType gets 1, 2 or 4, and the ringtone check compares ringtoneType against 1. isWifiOnlyDevice compares getPhoneType() against 0, setVolumeControlStream gets 3, and setInflatedId gets -1. A few comments exist only to explain those numbers, for example that 3 is STREAM_MUSIC and that group 3 maps to TYPE_ALARM, which is 4. The numbers are right, but reading them takes memory, not reading.

The fix is to swap each literal for the framework constant that has the same value. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. View.VISIBLE and View.GONE are 0 and 8, and View.NO_ID is -1. Context.MODE_PRIVATE is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. TelephonyManager.PHONE_TYPE_NONE is 0 and AudioManager.STREAM_MUSIC is 3. Because the values are the same, the compiled behaviour does not change. AudioManager needs a new import. RingtoneManager is already imported, and Context and View are already used in the file; TelephonyManager is already referenced there, but I should check that each of these is imported. I could add my own constants in the class, but the platform already has named ones, and anyone who knows Android will recognise them. The explanatory comments can stay; they become redundant but do no harm.

In isWifiOnlyDevice I keep the condition exactly as it is and only name the zero. How the method's name relates to what it returns is worth a separate look, but that would change behaviour and falls outside this pass.

The second half is dead or roundabout locals. onDestroy and onUserLeaveHint each copy audioService into an unused local. onCreate keeps an int i equal to -1 only to compare themeIndex against it. onStart keeps a flag that is always true. isPlayingThisPlaylist copies flag1 into samePlaylist twice. buildNowPlayingText goes through emptyText. The share path copies builtText into shareText and then tests builtText. All of these collapse to the direct form. In onCreate, trackInfoPending was set from flag1 after reading lastBad7Html and trackInfoItem. I assign it in the same chained statement as showingTrackInfo instead. That is safe because neither of those reads touches trackInfoPending, and the later trackInfoItem check still sets it to true.

One step is not quite value-identical. The null check on getListAdapter().getItem(index) currently casts the result to AudioItem before comparing it to null. Dropping the cast does not change the null test. It does mean a non-AudioItem entry would no longer throw ClassCastException there. The adapter probably holds only AudioItem entries, but I should confirm that in the adapter code.

Since nothing is meant to change, a test should pin down the existing behaviour rather than new behaviour. The play and pause buttons should still swap between visible and gone. The track info rows should still hide when their value is empty. The repeat and playlist modes should still round-trip through the same preferences file. Choosing the ringtone, notification or alarm menu groups should still reach SetRingtoneService with types 1, 2 and 4. The share text should still fall back to the listening_to string when the built text is empty.